Right now the activity log only records recharges. It has no entry when a user buys a calling plan and no entry when a user opens a screen. Without these it is hard to follow what a user did before a problem or a purchase. Both events should be logged, in the same style as recharges.

ActivityLogger currently has one helper, logRecharge. It writes an info line under TAG built from the username, the amount as a string, and the simple class name of the calling Context. I am adding two helpers in the same shape so that log lines stay consistent and easy to grep. logPackagePurchase takes a double cost, because a plan price is probably numeric at the call site. Recharge amounts arrive as strings, so I leave logRecharge unchanged. logScreenOpen takes an Activity instead of a Context, since only screens should report themselves; that needs the android.app.Activity import.

The existing code does not guard against null values: a null username would print as "null", and a null context or activity would throw. Concatenating a double prints it in Java's default form, which may show trailing ".0". The places that handle purchases and screen lifecycles still need to call these helpers. A test should pin down each message format and that the class name logged is the caller's.